The attribute data utility in the adapters admin UI builds its GUI component and then copies it into a redundant `Object result` local before returning it. This adds clutter with no purpose. As part of a wider readability cleanup across the admin UI classes, the method should return the component directly, with behaviour unchanged.

The method in AdapterAttributesDataUtility declares `Object result = null` near the top. It works out the label, mode, read-only and mandatory flags, then builds an HTMLGuiComponent. After setting the component's name and id to attributeName, it assigns the component to `result` and returns `result`. Nothing else reads or writes that variable, so it is pure noise. The sibling utilities are getting the same treatment: meaningless parameter names, single-use temporaries and redundant casts are being cleaned up for readability.

The fix is to drop the declaration and return `htmlGuiComponent` directly. The method's declared return type is unaffected, and so is what callers receive. The setName and setId calls stay before the return. One edge case needs a look: if htmlGuiComponent could still be null at that point, the existing setName call would already fail there, so the change introduces nothing new. Existing tests for component type, name and id should keep passing unchanged.